The game screen keeps its two score numbers under confusing names. The field called "moves" is really the player's points for the current game: it goes up when a block lands and when stacking bonuses are awarded. The field called "score" actually holds the all-time best, loaded from and saved to the "BestScore" store. Anyone reading the scoring, save logic or tests has to keep this swap in mind, and mistakes are easy. Both fields should be named for what they hold, in the game screen, its base class and the tests. Gameplay, display and saved data must stay exactly the same.

Today the subclass resets `moves` to zero when a game starts. It increments `moves` when `scorePending` is set after a block lands, and adds `bonusValues` entries (or a flat 10 past a combo of 35) to `moves` depending on `comboCount`. The HUD draws `texts[12]` followed by `moves`. Meanwhile `score` is read from the "BestScore" record store on load. In `saveGame` it is raised to `moves` if lower, then to any larger stored value, and written back. The end-of-game check marks `finished` when `moves > score`, with `score != 0` and not already finished. So the name `score` means "best" and the name `moves` means "current score", which is backwards from what anyone expects.

Nothing is broken in behaviour. The problem is readability and the risk of future errors. A reader who sees `if(score < moves) score = moves` naturally reads it as a bug. The tests show the same confusion: they set `game.moves = 8` to simulate points and assert on `game.score` for the stored best.

I have two options. I could keep `score` as the best and rename only `moves` to something like currentScore. Or I could give `score` to the current game and call the stored maximum `bestScore`. I prefer the second. "Score" is what the HUD and the game-over screen label as the running points, and `bestScore` matches the "BestScore" record store name the save code already uses. It makes every comparison read naturally: `score > bestScore`, and `bestScore < score` then `bestScore = score`.

The rename has to be done in a careful order. Turning `moves` into `score` directly would collide with the existing `score`. So I first move the old `score` to `bestScore` everywhere, then rename `moves` to `score`. The logic must stay identical, including the `bestScore != 0` guard on the finish check, the two-step max in `saveGame` against `localScore`, and the `Integer.parseInt` load into the best field. The HUD text and bonus amounts must be untouched, and the reset at game start now clears `score`.

The fields are declared in the abstract base class, so the change reaches there too. The declarations become `score` and `bestScore`. The menu line that prints " : " with the best becomes `bestScore`. The game-over screen shows `texts[2]` with the best and `texts[12]` with the current points, so those two are swapped accordingly. The reset before entering state 6 clears `score`. Other places that touch these fields probably exist elsewhere in the project and still need a look, since they are package-visible.

The tests read the fields directly, so they need the same renames. They should keep pinning down the same behaviour. A stored "7" loads into the best field on `initGame`. Setting the current score above the best makes `finished` become true. When the game locks with a lower current score, the store still holds "7" and the best stays 7. When the current score is 12 and the pound key is pressed, "12" is saved as the new best. If these pass unchanged apart from names, the refactor kept behaviour intact.